Across the cadre form plugins, values read from custom form parameters, Base64-deserialized objects and controls looked up by key are all wrapped in explicit casts. These casts clutter the code and probably show up as redundant-cast warnings. I want them cleaned up consistently across the plugins, with no change in behaviour, so the form code reads plainly and analyser noise drops.

In `RemoveBakCadrePlugin`, `beforeBindData` casts the `removeBakCadreObjs` custom parameter to String. It casts the result of `SerializationUtils.deSerializeFromBase64` to `DynamicObject[]` and the `entryentity` control to `EntryGrid`, and `beforeDoOperation` repeats that last cast. The same pattern appears in `AddBakCadrePeriodPlugin`, `TobeIntoPoolPlugin`, `BakCadreInfoPlugin` and both `EnterPtyCmmteInfo` plugins. `getCustomParam`, `deSerializeFromBase64` and `getControl` probably infer their return type from the assignment target, so each explicit cast just repeats what the compiler already knows. I drop the casts instead of adding warning suppressions, because suppression would leave the noise in the source.

Behaviour should stay the same. With inference, the compiler still inserts the checked cast at the same point, so a wrong stored type still fails with a ClassCastException where it does today. A missing parameter still yields null, as before. In `TobeIntoPoolPlugin`, the parameter value goes straight into `deSerializeFromBase64`, so inference there depends on that method's parameter type, and I need to confirm it compiles. A test should only check that the plugins build and still populate the entry rows from the deserialized array.